The terms-of-service error dialog refers to its strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which text is shown. The dialog's title, button and messages should use named string resources instead.

In TermsOfServiceFragment, the error dialog builds an AlertDialog whose title and positive button are literal integers. onPageError picks between two more literals, depending on connectivityHelper.isConnected(), before it calls showErrorDialog. These ints only line up with the intended strings while the generated resource table keeps its current numbering. Any change to resources could shift them and show wrong text with no compile error. I am replacing each one with its R.string name: error_terms_title, decline_dialog_ok, and error_generic versus error_terms_offline. That keeps the same behaviour, lets the compiler check references, and shows intent at the call site.

The button text is the same decline_dialog_ok string that the decline dialog and the verify screen use, so I am reusing that name rather than adding a duplicate. The dialog logic stays as it is: not cancelable, the button finishes the activity, and the page is blanked afterwards. The same cleanup runs across the other screens that share these IDs. A test should check that the connected and offline cases each show their matching message.